The notification adapter's "agree to join group" flow does not build cleanly. The loading-dialog consumer passed to `doOnSubscribe` on the `updateReadStatus` request cannot have its type parameter inferred. The call should compile and keep showing the request loading dialog as before.

In the success branch of `BindLambdaInvokeObserver1`, after sending the welcome message, the code calls `HttpManager.updateReadStatus(...)`. It then chains `doOnSubscribe` with a `NotifyAdapter1BindInlinedApplyLambda2x1x2x1` built from the current activity cast to `RequestHelper` and `true`. That helper class is probably generic. Its type argument never appears in its constructor arguments, so Kotlin has nothing to infer it from at this call site, and the build stops here.

The smallest fix is to give the type explicitly, `<Any>`, which matches the `Consumer<Any>` style used by the related closures elsewhere. Other call sites of the same kind of helpers get the same `<Any>` treatment. Rewriting the helper as non-generic would also work, but it would ripple into every caller. The loading flag `true`, the schedulers and the subscriber stay as they are. A compile of this adapter should pin this down, along with a check that the loading dialog still appears when the read-status request starts.